The video playback screen is hard to read and maintain because its local variables and parameters have meaningless names. `pauseOtherPlayers` takes a `paramInt`, `startCamera` computes a `bool2`, `playTipSound` reuses a bare `i` and a `bool`, the catch block holds a `localException`, and the scan-card dialog uses `mMessage` and `dialog_ok`. Anyone working on playback, camera or tip-sound logic has to work out what each one means. These names should say what they hold, and the Javadoc should match. Runtime behaviour must not change at all.

The class works, but its names hide what it does. `pauseOtherPlayers(int paramInt)` loops over `videoCount` players and pauses every active one whose index is not `paramInt`. Its Javadoc already explains that passing -1 pauses all of them, yet it has to refer to the argument as "paramInt". `startCamera` sets the focus mode, starts the camera, clears `autoFocusOn` when `setFocusMode` returned true, and then assigns `flashOn` the negation of itself through a temporary called `bool2`. `playTipSound` reads a stored counter into `i` for card sets 1 and 3, plays a start sound when it is not above zero, and writes `i + 1` back. For card set 2 it reads a boolean into `bool`. The scan-card dialog finds a message `TextView` and an OK `Button` and stores them in `mMessage` and `dialog_ok`. The `m` prefix usually signals a field, so the first name misleads, and the second does not match Java naming style.

I only want to rename things. For `pauseOtherPlayers` the parameter becomes `exceptIndex`, and the Javadoc sentence now names `exceptIndex`, so the comment and the signature agree. The -1 edge case still holds: no loop index from 0 up to `videoCount` equals -1, so every active player is paused. I won't touch the loop or the nested `if`s.

In `startCamera` I'll call the temporary `newFlashOn`, because that is exactly what it is: the value about to be stored in `flashOn`. I considered collapsing the if/else into a single negation, but that goes beyond a rename. I also won't judge here whether toggling flash on every camera start is what the app needs. Whether that is intended is unclear, and this pass keeps the logic exactly as it is.

In `playTipSound` one `i` is declared at the top and shared by the set-1 and set-3 branches, each backed by a different preference (`getMofaTishi` and `getMofaTishi3`). `tipCount` describes both, so a single declaration still works. The set-2 boolean from `getMagicTishi2` becomes `tipPlayed`, because the branch plays the sound only when it is false and then calls `setMagicTishi2`. The catch variable becomes the conventional `e`. The dialog locals become `messageText` and `okButton`. Before settling on these names I still need to check that none of them (`e`, `tipCount`, `messageText`, `okButton`, `newFlashOn`) shadows a field or collides with another local in the same scope. A quiet shadow would compile and still change behaviour.

The neighbouring helper classes in this package need the same cleanup so the code reads consistently. The error and completion listeners take a `VideoPlayer player` instead of `helper`. The message-dialog task takes `videoPlayback` and `text`. The finish click listener takes `task`, and its `onClick` takes `dialog` and `which`. The scan-card task uses `params` and `result`. None of these change signatures in a way that callers see, because Java parameter names are not part of the call contract.

Since nothing is meant to change at runtime, the first check is that the project still compiles. After that, tests should fix the current behaviour in place. `pauseOtherPlayers(-1)` should pause every active player, while a valid index should leave that one player alone. `startCamera` should invert `flashOn` on each call. `playTipSound` should play the start sound and bump the stored counter only when the counter is zero or below for sets 1 and 3. For set 2 it should fire only when the stored flag is false, the sequence mode is off and `purchased` is set.